The codebase reaches the application context through several different AppContext-style holders, each with its own accessor name: get(), getApp(), context, getApplicationContext(), and AppContextHolder.getContext(). This is confusing and hard to maintain. Callers should share one holder with one accessor name.

In this dialog, DialogDashboardGroup imports AppContext from the app package and calls AppContext.get() to read displayMetrics.widthPixels. That width feeds the item spacing: the screen width minus two side margins and four item widths, split across three gaps and two sides per gap. Other call sites use other holders, such as app.util.AppContext, app.common.AppContext, app.core.AppContext and imcore.state.AppContextHolder, and they reach the context through get(), getApp(), context, getApplicationContext(), getContext() or getAppContext(). I am moving everything onto app.util4.AppContext and its getAppContext() accessor. I am not adding yet another wrapper, because that would only grow the pile.

The change here is just the import and the accessor call. The spacing math is unchanged, so the result depends only on getAppContext() returning a context with the same resources. I still need to check that the new holder is initialised before this dialog is built, and that no file still refers to the old holders before they are deleted. A test should check that the computed spacing is the same as before for a known screen width.